Three problems with the fare calculator. First, the results list text gets smaller every time the screen is restyled or relabelled, until it is unreadable. It should stay at one fixed size. Second, a zero in the target break-even or total seats box is taken as a real value and ruins the results. The last usable value should be kept instead. Third, a blank or non-numeric fare-class growth cell can crash the calculation, and in the fare scale screen it ends Save without explaining why. Calculations should go on, and Save should tell the user what to fix.

The routine that styles the results list sets the item height and then sets the single-line label's text size. It does this by reading `Label.getTextSize()`, multiplying by 2/3 and dividing by `GetUserFontScale()`. The size it reads is the one it wrote the last time it ran. So every call after the first shrinks the text by another third, and the routine evidently runs more than once. The cause is that the base size depends on the result of the previous call.

The fix is to capture a base size once and always scale from that. In `_activity_create`, just after `LoadLayout("MainPage")`, I read the label's size from the layout into a new static `_resultstextsize`. This happens before `_scalefontsinpanel` runs over the activity. The styling routine then computes from `_resultstextsize` and no longer reads the live label size, so repeated calls are idempotent.

I considered guarding with a "styled once" flag. A stored base is simpler, and it still lets the font scale be applied freshly on each call. Since the value is set in `_activity_create` on every create, the styling routine probably needs to run only after that. Its call sites still need a look.

In `_readkeynumbers`, the break-even and total-seats boxes now accept a value only if it is non-empty and parses to more than zero. Otherwise `_target_break_even` and `_total_seats` keep their previous values. Zero, and probably negatives, are meaningless for these two, and total seats may well be used as a divisor. The parse still runs before the check, so non-numeric text behaves as it did before. The (int) cast means a positive value below 1 still ends up as 0, which deserves a look. The cost and fare growth boxes are left as they were.

In the "same growth for every class" branch (`_farescaleenabled == 0`), the loop from 2 to `_num_fare_classes` parses column 1 of `_farescaletable` into the fraction in column 2. A blank cell makes `Double.parseDouble` throw. That can happen when the user raises the number of fare classes without filling the new rows. I guard each conversion with `IsNumber`, so a bad cell leaves that row's column 2 unchanged and the calculation continues.

The fare scale screen's Save click has the same loop. There I want an explicit `IsNumber` check that shows a toast asking for every class's growth in % and then returns. That keeps the existing rule that neither file is written for that press, but the user now gets a message instead of an exception.

Tests should cover several behaviours:
- Calling the styling routine several times leaves the label size at base × 2/3 ÷ font scale.
- Zero in total seats or break-even keeps the prior values.
- A blank growth cell with scaling disabled no longer throws.
- Save with a blank cell shows the toast and writes nothing.